The FileManager test pauses between creating files so that each file gets a later creation time than the one before, but under Robolectric that pause does not reliably let the real wall clock move forward. Files created back to back can end up with the same timestamp, which makes the ordering checks flaky. The test should pause in real time so each file's creation time is distinct.

In applicationDatabaseKeepsFoldersAndFiles I create a folder, then a file inside it, then files at root, with SystemClock.sleep(5) between them. The point of those pauses is probably to give each FileBean a different creation time, so that later checks on order or "newest" are stable. Under Robolectric, SystemClock is shadowed: its sleep most likely just moves the simulated uptime forward without blocking the thread. If FileManager stamps records with System.currentTimeMillis(), as seems likely, those two files can be created in the same millisecond, and the pause has no effect.

I'll switch both pauses to Thread.sleep(5). That actually blocks for the time asked, so System.currentTimeMillis() moves on between those files. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception, and the android.os.SystemClock import is then unused and goes. I'll leave the two root-level files created back to back with no pause between them as they are. The test should still assert that the in-folder file and the root file come out in creation order.